The guide leaves for the main screen the moment the user swipes onto the fourth page. That page is never actually seen. Users should be able to view all four guide pages and leave only when they swipe past the last one.

At the moment `pages` holds page1 through page4. The page-change listener's `onPageSelected` calls `activity.enterMain()` when `position == activity.pages.size() - 1`, which is index 3. So selecting the fourth page immediately starts the main activity and finishes the guide. The fourth page only flashes by. I could change the listener to fire on a swipe past the end, but that means tracking scroll state. It is simpler to keep the "last index ends the guide" rule and append a fifth, blank page (page5). Swiping onto that blank page becomes the exit, and page4 stays on screen. I probably need to inflate page5 next to the others, and I'll check that the adapter takes its count from `pages`.

I also need to update the class comment, which still says four pages, and the listener's comment. The test should pin down that selecting index 3 starts no activity. It should then check that selecting index 4 starts IndexActivity and finishes the guide.